The signature creation screen's Save action gets its label from a string owned by the editors' base dialog resources. That couples this screen to editor internals. The label should come from the app's shared common strings, so the screen and its tests rely on one neutral source.

The top bar in CreateSignatureTopBar renders an AppBarTextButton whose textRes points at lib.editors.gbase.R.string.editors_dialog_save. That is an editor dialog string reused for a generic "Save" action, so this UI file depends on an editor module's resources just for a label. The app already imports shared UI pieces like AppTopBar and AppBarTextButton, so the label belongs in the shared resources too. I will switch textRes to CommonStrings.save and import app.resources.CommonStrings. I keep the enabled = canSave and onClick = onSave wiring as it is.

DocsSignaturesTest finds the button by its rendered text through context.getString(BaseR.string.editors_dialog_save). It has to look it up through CommonStrings.save instead, or clickNode will miss the button if the two strings ever differ. Once that reference goes, the BaseR import becomes unused. A test should pin down that tapping the node labelled with the common Save string still writes exactly one PNG into the signatures folder.